The drawing code in the memory game canvas passes bare integers as anchor arguments to drawImage and drawString (17, 3, 20, 40, 33, 36) and to Font.getFont (0, 1, 16). Nobody reading it can tell where an image is pinned without looking the bits up, and a comment had to explain two of them. I want every anchor and font request spelled out with the standard MIDP constants, so the intent is readable and easy to change. On-screen output must stay exactly the same. The intro canvas font call should be brought into line as well.

The paint loop in MemoryGame draws every screen with magic numbers. The stage banner and the move counter take their font from Font.getFont(0, 1, 16). The logo and the game-over image are centred with anchor 3. The stage text and the head sprites use 17. The hand uses 20. The life icons use 40. Every tile face, cup and cup background uses 33, and the counter text uses 36. A comment beside the counter admits the problem: it has to say that 36 means BOTTOM|LEFT and 33 means HCENTER|BOTTOM. Nothing here is broken at runtime. The cost is that anyone who wants to move a sprite must first decode a bitmask.

I map each value to its MIDP names and check the arithmetic, because the goal is zero visual change. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 = HCENTER|VCENTER, 17 = HCENTER|TOP, 20 = TOP|LEFT, 33 = HCENTER|BOTTOM, 36 = LEFT|BOTTOM and 40 = BOTTOM|RIGHT. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16, so Font.getFont(0, 1, 16) is the large bold system font. Each replacement therefore passes the same integer to the same call.

I could instead declare private static final ints in the class, such as a TILE_ANCHOR, and reuse them. That adds names nobody else would recognise. Graphics and Font already define the vocabulary J2ME readers know, so I write the ORed constants directly at each call site, even though it makes a few lines longer. With the constants inline, the explanatory comment about 36 and 33 is redundant, and I delete it rather than leave it to go stale.

One constraint matters. MIDP rejects VCENTER as an anchor for drawString and accepts it only for images. The text calls here keep HCENTER|TOP and LEFT|BOTTOM, and VCENTER|HCENTER appears only on drawImage for the logo, the board background and the game-over screen, so no call becomes illegal. I also keep the order of the ORed flags irrelevant; writing TOP|LEFT or LEFT|TOP makes no difference. The literal offsets such as -61, -139, the +2 for the cup background and the 20 px life spacing are layout numbers, not anchors, so I leave them alone.

IntroCanvas builds its menu font with Font.getFont(0, Font.STYLE_BOLD, 16), which is half converted already. I change it to FACE_SYSTEM and SIZE_LARGE so the two canvases request fonts the same way. Its drawImage already uses HCENTER|VCENTER. Other canvases or helper classes may still pass raw anchors and probably need the same pass, but that still needs a look rather than an assumption.

Since the rendered result must be identical, the useful check is equivalence, not new behaviour. A test should assert that each constant expression equals the integer it replaces: 3, 17, 20, 33, 36, 40 and the font triple 0, 1, 16. Ideally it also compares a captured frame of the stage screen, the board in states 1 and 2, and the game-over screen before and after, on the emulator's 240-wide layout. Any pixel difference would mean I mistyped a flag, most likely by swapping LEFT and RIGHT or TOP and BOTTOM.